The multi-branch callback class does not build. Many of its cases cast to types or call members that do not match the coroutine, futures, Compose state, Room, kotlinx.serialization and AndroidX permission APIs the app depends on. They also do not match the current names of our own repositories, DAOs and JSON writers. Each case should compile against those real APIs and keep doing exactly what it does today. That covers forwarding deferred results, resetting the controller state, writing log and JSON fields, running count and message queries, and classifying contacts-permission results. This class blocks the build of that module.

Each case in `MultiBranchCallback.invoke` casts `first`, `second` and `value` to some type and then acts on them. Many of those casts and calls name things that do not line up with what the callers actually pass. Case 2 treats its arguments as `CameraResult` and `ErrorSink`. The camera side (`FocusMeteringStarter`) now returns `Deferred<Result3A>`, so the source is a kotlinx `Deferred` and the target a `CompletableDeferred`. Case 3 is the futures bridge: the completer is `CallbackToFutureAdapter.Completer` and the source is a `Deferred`. Even now it declares a `DeferredValue` while casting to `ErrorSink`, which cannot compile as it stands.

The fix is to name the real types and their real accessors rather than add local wrappers. On a `Deferred`, the completed value comes from `getCompleted()`. This is sound here because the callback only reaches that branch when the completion throwable is null. The controller in cases 4, 5 and 17 is a Compose `MutableIntState`, so `setState` becomes `setIntValue`. The values stay 0 and 1, and the focus logic in case 5 keeps its shape. Case 5's `FocusState` needs the fully qualified `androidx.compose.ui.focus.FocusState`, probably because that name is ambiguous in this package. I could introduce adapter interfaces that keep the old names, but that adds a layer over types we don't own and hides which library API is really in play. Matching the real types keeps the casts honest.

The serialization cases follow the same pattern. Case 24 builds a map-entry descriptor, so the builder is `ClassSerialDescriptorBuilder`. `element` is called on it with the descriptor from `getDescriptor()`, an empty annotation list and `isOptional` false, keeping "key" before "value". Case 18 encodes the SDP text through the writer's own `Json` by calling `encodeToJsonElement`. It uses the nullable string serializer from `BuiltinSerializersKt.getNullable`, so the result is still a JSON string element, and a null description still encodes. The writer used by cases 12, 14, 18 and 25 is `ContentValuesWriter`, which exposes `values` and `payload` rather than `content` and `format`. The module lookup becomes `getSerializersModule()`.

The Room side changes too. Cases 26 and 27 take a `RoomRawQuery`, so the binder is reached through `getBindingFunction()`, and in case 27 the SQL through `getSql()`. Case 27's DAO is `ReactionDao`, and its loaders are `loadReplyTargets`, `loadFirstLists` and `loadSecondLists`. The row type it builds is `DualListHolder`. The count query's try/finally and its 0-when-no-row result stay the same. The repository adapters go through getters: `getUpdateAdapter`, `getInsertAdapter` and `getCache`. Case 7's row is `ChildInfo2`, and case 22 uses `DownloadSource` with `DownloadEntry` through a field called `limiter`. That field name is unclear to me, so I should confirm it really is the insert adapter before relying on it.

In the default permission case, the request type is `ContactsPermissionRequester`, and it carries `requestTime` and `activity`. The rationale check goes through `ActivityCompat.shouldShowRequestPermissionRationale`, and a denial is built as `Denied`. The string helper is `TextConcat.join`. The classification rules stay as they are: granted first, then "dialog shown" when the request time is positive and more than 500 ms have elapsed, otherwise not requested. Other files in the same sweep appear to move to the same library types, such as `ActionDispatcher2` and `CommonUtilsKt`. The callers that construct this class with each id still need a look, to make sure they pass the objects these casts now expect.

A compile of the module is the first check. Beyond that, tests should pin down a few behaviours. In case 2, a completed source's value reaches the target, cancellation becomes cancel, and other errors complete the target exceptionally. Cases 4 and 17 leave the int state at 0 and 1. Case 18 produces a JSON string under "sdp". Case 24's descriptor has elements "key" then "value". The permission branch should return granted, denied-with-rationale or not-requested around the 500 ms boundary.